Each request for a mutable property of a profile setting currently builds a brand-new property and adds another listener on the settings changes, and that listener lives as long as the profile settings object. Screens that ask for the same setting repeatedly pile up listeners and get different objects for one setting. Repeated requests for the same setting should return the same property.

Today getMutableProperty wraps a fresh PropertyImpl seeded from current() and subscribes settings.changes.forEach(lifetime) to refresh it. Because that lifetime belongs to ProfileSettingsVMImpl and not to the caller, every call leaves a live subscription behind until the whole settings VM ends. Callers also get a different MutableProperty object for the same SettingField on each call, so two parts of the UI cannot share identity. The fix I want is to memoize the returned MutableProperty per SettingField. Access may come from more than one thread, so I use a ConcurrentHashMap keyed by SettingField<*>. Values have to be stored as MutableProperty<*> and cast back to MutableProperty<T>, which needs an unchecked-cast suppression. On a miss, the existing construction runs as before and the result is stored before it is returned.

The cache key ignores the vm argument. Whatever the anonymous object does with vm when it writes through updateSetting is now fixed by the first caller, so I still need to check how vm is used there and whether later callers expect their own vm to be honoured. A test should ask twice for the same field and assert it gets the same instance. It should then change the setting and check that the shared property sees the new value.